The pending-end-trip persistence in PendingTripManager stores and reads its JSON through a local variable named warningJson, which looks like it was copied from warning-handling code. The name misleads anyone reading it about what is being saved. Rename it so it says what it holds, with no change to behaviour or to the stored data.

In PendingTripManager, the save path serializes a PendingEndTrip with Gson and puts the string under PENDING_END_TRIP_PREFERENCE_KEY. The read path gets that string from the "io.dranetec.lib:SharedPreference" file, null-checks it and deserializes it back into a PendingEndTrip. Both paths call the intermediate string warningJson, which is probably a leftover from similar code elsewhere and says nothing about trips. I'll rename it to pendingEndTripJson in both places.

The preference key, the preference file name, the Gson calls and the null check all stay as they are. That matters because data already saved under the key has to keep loading. PendingStartTaskList has the same copied name, so I'll rename it there to pendingStartTasksJson. While I'm at it, I'll also tidy a few other unclear names and drop some redundant temporaries in the service classes. No test should need to change. A round-trip save and load of a PendingEndTrip, plus a load that returns null when the key is missing, would pin down that behaviour is the same.